This page class still takes its shared expression constants from several older holders (Definitions, FormTexts, DeclarationTexts, CarBenefitTexts). These include message texts, argument-type arrays, the empty action list and the form field names. Other pages are being moved onto the common shared constant cache, so this page is now the odd one out and keeps the old holders alive. Point this page at the cache entries instead, with no change in behaviour. Every validation message, external call and field name must stay exactly as it is today.

Today the page builds its expressions from constants spread over several classes. The ExportCsv call gets its first argument from FormTexts.brbExportName and its argument types from Definitions.stringInstanceNoTypes. The PnrOk and DateOk checks use Definitions.ssnTypes and Definitions.dateTypes. Every Msg call is put together from Definitions.codeV, a pair of message texts and Definitions.threeStringTypes. The fiscal-year check takes its texts from DeclarationTexts and CarBenefitTexts. Empty else-branches use Definitions.noExpressions, and the nineteen field subnodes get their names from Definitions.formFieldF2 through formFieldF33. None of this is wrong on its own, but the same values now also live in the Cache holders that sibling pages are being moved to. Keeping two sources risks them drifting apart and blocks retiring the old classes.

I will repoint each reference to its Cache counterpart and leave the expression tree untouched. There are two other options. I could leave this page on Definitions until that class goes away, but then the page stays behind while its siblings move. I could inline fresh ValueString or Type arrays at each call site, but that brings back duplicated literals, which is what the shared holders exist to avoid. Replacing one reference with another keeps the structure of every ExprIf, ActionAssign and Restriction the same, so the change is easy to review.

The main risk is that several cache names do not match the old ones word for word. Some renames look harmless: wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, ssnChecksumMessage becomes ssnCheckDigitMessage, threeStringTypes becomes stringTypes3, noExpressions becomes emptyExprs, and codeV becomes valueCodeV. Others need a closer look. FormTexts.brbExportName maps to Cache.DepreciationMessages.BrbExportCode, and the two fiscal-year texts come from two different holders, Cache.PropertyMessages and Cache.ColumnTypes. For each pair I have to confirm that the cached value matches the old one. The title must still come before the body text in the Msg argument order. The meaning of these holder names is unclear, so I will go by the values and not by the names.

Arity matters as much as values. Msg takes three string arguments, so stringTypes3 must hold exactly three string types. ExportCsv passes a text and an attribute, so the cached stringInstanceNoTypes must match the old array. PnrOk and DateOk each take one argument. emptyExprs must be an empty Expr array, and nothing may write to these shared arrays, because every page reuses the same instance. The formFieldF* names probably serve as keys when fields are looked up or persisted, so each one must resolve to the same string. The SSN, currency, date and button field classes do not care where the name comes from, only what it is.

Other pages are moving the same way, and they use the same entries such as Cache.ColumnTypes.emptyExprs and stringTypes3. After this page, the old holders may have no users left, but that still needs a search across the project before anything is deleted. Any Cache entry this page needs that is missing must be added alongside.

A test should load the page and trigger each path that uses the moved constants. It should enter an invalid date in attr[92] and in attr[95] and confirm the same Msg texts and the clearing of the field. It should fail the PnrOk check and confirm the SSN message. It should trigger the fiscal-year restriction and check both the message and the reset of attr[93]. It should run the ExportCsv action, and it should confirm that every subnode still resolves under its old field name. A direct assertion that each old constant equals its Cache replacement would pin this down cheaply before the old holders go.